The native library loader opens and extracts a downloaded library archive without confirming that it is the file the config describes. A truncated or corrupted download gets unpacked and loaded anyway. The loader should reject any archive whose contents do not match the md5 given in the config.

Right now, when the extraction path runs, the method opens downloadLibPath as a JarFile, builds a File for it, and goes straight into walking jar.entries() to unpack the libraries. The archive content is never checked against anything. The config entry already has the form url|length|md5, and libKey here holds that md5, so the expected value is already at hand. I can hash the file with MD5Utils.a and compare it case-insensitively to libKey before touching any entry. The case-insensitive compare is there because hex digests may come back in either case. On a mismatch I throw an IOException. That reuses the existing failure path of this try block instead of adding a new return state, though I still need to look at how the surrounding catch cleans up the bad file. I check right after opening, before the first entry is read, so nothing from a bad archive is ever extracted.

A null libKey would throw inside this check, so I should confirm how callers fill it. The downloader has the same extraction step against its expected signature, so it needs the same guard. Tests should cover three cases: a matching archive extracts normally, an archive with one altered byte fails with no files written, and an uppercase digest in the config is still accepted.